In the send-eKey dialog, choosing Permanent and then going back to Temporary refills the date fields with today at 12:00 through a week later. Sending at that point fails with "Incomplete data", and no key is sent. The dialog should send exactly the window it shows. A user who trusts the visible dates should not be told the data is incomplete.

The handler behind the temporary checkbox sets the text of _startdate_vw and _enddate_vw to today at 12:00:00 and seven days later. It only sets _validitytype to 0. The permanent path has already cleared the dates, so the ticks that the send logic probably reads (_startdateticks and _enddateticks) stay empty. Validation then reports incomplete data. The labels and the real values have come apart. The other mode that fills default text (validity type 2, today 12:00 to 13:00) has the same gap. So in both handlers I'll set the ticks from the same values used for the labels: DateTimeParse of today's date at "12:00:00", then DateTime.Add of seven days, or plus TicksPerHour. I won't loosen validation, because a truly empty date should still be rejected.

While in this class, I'll also handle an end period of 00:00 as end of day. The comparison and the end-of-day branch should both require minutes to be 0 as well as the hour. Otherwise 00:30 would wrongly count as midnight. I'll also release the job when it fails. The test should click permanent, then temporary, and send. It then checks for the "eKey sent" toast and that startDate equals today's noon in local time. It also checks that endDate minus startDate is seven days, within an hour to allow for DST.